In the click handler of CpzsAdapter, the single-image branch uses a boolean named `b` to record whether the item's URL list contains a PDF. That name says nothing about its purpose. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

When `imageList` has exactly one entry, the handler walks that entry's URLs. It stops at the first one containing ".pdf" or ".PDF", sets a flag, and keeps the URL in `pdfUrl`. If the flag is set, it launches CpzsPdfShowActivity with "cp_pdf_url". The flag is called `b`, so a reader has to trace the loop to learn that it means "a PDF URL was found". I rename it to `hasPdf` at its declaration, its assignment and the `if` check. That covers every use here, since it is a local variable.

I considered dropping the flag and testing `pdfUrl != null` instead. I am not doing that, because a plain rename cannot alter control flow. The loop, the break, the case checks and the extra passed stay exactly as they are. A rename needs no new test. Any existing check that a single PDF URL opens the PDF viewer should still pass unchanged.